The PDF viewer's password prompt and decryption step no longer build after the shared storage and dialog utilities were reorganized. The storage helper now lives in a different package and exposes a temp-path creator. The text input dialog now exposes its view, message field and edit text differently and uses a generic confirm callback. The viewer should keep working as before: ask for a password, decrypt a protected PDF to a temporary copy, and re-render the pages.

PdfViewer currently imports StorageUtils from a top-level storage package and calls createTempFile("pdf") to get the destination for the decrypted copy. In the password prompt it reaches into dialog.contentView, finds a view with id text26 to set line spacing, and installs a TextInputDialog.ConfirmListener whose onConfirm receives the entered text directly. It then calls refreshImage(). Other code now imports StorageUtils from app.storage, and the TextInputDialog has moved to a setView-based show(). So these references no longer line up with the shared classes, and I need to follow them here.

I'll switch the import to app.storage.StorageUtils and call createTempPath("pdf"), since the decryptor only needs a destination path. For the message line spacing I'll go through dialog.view and the named id input_message instead of the numeric-style one. The confirm callback becomes the shared app.ui.OnConfirmListener, whose onConfirm only gets the DialogInterface. So I'll cast it back to TextInputDialog and read getEditText().getText(). I keep the null check before toString() so a null result still yields a null password. After storing the password I call refresh() (the base viewer's re-render method) and then dismiss, keeping that order so the pages render with the new password.

The cast is valid only because this listener is attached to a TextInputDialog. I should check that OnConfirmListener is always called with the dialog itself. A test should confirm that entering a password on an encrypted PDF produces a decrypted temp copy and re-renders the pages. It should also confirm that an empty entry doesn't crash.